The home screen's monetization cards can show wrong or missing cards while the list is being refreshed in the background. The main thread can read a half-filled map before parsing finishes. Pending offline-banner callbacks can also still fire after the activity is destroyed. Readers should only ever see a complete set of monetization entries, and nothing should reach the activity after it is torn down.

Today the background response handler assigns a fresh empty HashMap to the monetizationMap field and then fills it in place through MonetizationDTO.parseMonetaizationDTO with the "mntztnLst" key. Any UI code that reads the field during that window sees an empty or partly filled map. Cards whose ids (1 to 6) are not yet present would disappear, and a HashMap being written while read is not reliable anyway. My fix is to parse into a local map and publish it with a single reference assignment once it is complete. I also mark the field volatile so the main thread sees the new reference and its contents safely. Locking around every read would also work, but it is heavier than needed for a map that is built once and then only read.

Separately, onDestroy unregisters the DataPacketQueueProcessor listener but leaves offlineTextHandler's queued messages alive. Those could run against a dead activity and keep it from being freed, so I clear all its callbacks there. A test should check that the map is never observed partially populated, and that no offline-text callback runs after destroy.